The interface that scrolls lists names its two methods onSelect and onCancel, and its Javadoc calls them a confirmed selection and a cancel. In practice they only move the highlighted row up and down. Each call repeats once per step of a held UP or DOWN key. These names mislead anyone reading the file browser, the playlist screen or the key-repeat code. The names and docs should say what actually happens: move up, move down.

Right now SelectionListener declares onSelect and onCancel. FileBrowser and PlaylistScreen implement them as "move selection up, wrap to the last entry" and "move selection down, scroll or wrap to the top". Their handleKey methods route UP to onSelect and DOWN to onCancel, and so does KeyRepeatTask. PlaylistScreen also calls onSelect after removing a track so the cursor steps back one row. The comments apologise for the mismatch ("UP calls onSelect (move up)"). I'd rather fix the names than keep documenting around them. Adding separate up/down methods beside the old ones would leave dead, confusing API, so I'm renaming to up and down everywhere at once.

Behaviour must stay identical. Only names, Javadoc and comments change. The interface, both implementers, the remove-command path, and the PlaylistScreen comments that mention onSelect all need updating. In KeyRepeatTask the field holds a game action and not a raw key code, so I'm renaming keyCode to gameAction too. A test should confirm that UP and DOWN, including held repeats, still move and wrap exactly as before. It should also confirm that removing a track still leaves a valid selection.